The recommended-friends row in chat shows the wrong background for the theme. In dark theme it is light, and in light theme it is near-black. The background should follow the active theme so the row matches the surrounding chat and stays readable.

In the ChatRecommendFriendView constructor, the background is set from a ternary on Theme.isDarkTheme(), but the condition is negated. So color161616 (the dark colour) is chosen when the theme is not dark, and colorffffff (white) is chosen when it is. The cause is just the stray negation. Swapping the two colour arguments would fix it equally well. Dropping the "!" is the smallest edit, though, and it reads naturally as "dark theme gives the dark colour".

The rest of the constructor stays as it is. That includes the inflate with attachToRoot true and the RTL layout-direction handling. The colour is only set once at construction, so a row created before a theme switch probably keeps its old colour until it is recreated. That would need a separate look. Child text colours in the inflated layout also still need checking so they contrast with the corrected background. A test should build the view under each theme and assert the background colour: color161616 for dark, colorffffff for light.